The contacts list goes stale. After the first search, loading a fresh set of contacts still filters against, and returns from getContent, the old snapshot. Recycled rows for contacts with no first name also keep the previous contact's name. Both should always reflect the current contacts.

Right now ContactsAdapter takes mOriginalValues as a snapshot on the first filter run. From then on the filter works only from that snapshot, and getContent returns it instead of the filtered view. addContent clears and refills mArrayItems but leaves the snapshot in place. So once any search has happened, a later load is hidden behind old data. The simplest fix is to drop the snapshot when addContent receives non-null contents, so that the next filter run snapshots the new list. I still need to check that clearing it inside addContent cannot race with a filter running on another thread under mLock.

In getView, lblName is set only when getFirstName is non-null. A recycled holder therefore keeps the text from its last row. I add an else branch that sets the label to an empty string. A test should load contacts, filter, load a different list, filter again, and check both the results and getContent. It should also check that a nameless contact scrolled into a reused row shows an empty name.